Saving the pay slip (receipt) to the gallery after a pay-by-QR payment no longer fits the rest of the app. The saver still reports its progress through the old QR-payment event type and the old observer callbacks, so whoever listens for app-wide events never learns that a pay slip save started, succeeded or failed. The saver should report all three through the shared app event stream, next to the transaction steps. The analytics calls and log lines should stay as they are, so the "saved" and "can't save" snackbars and their tracking keep working.

Right now PaySlipSaver implements the observer through cancel, onStart, onSuccess and onError. It logs through Logger2.Companion, reads error.message as a field, and sends each step as a QrPaymentEvent whose Type is SAVE_PAY_SLIP_STARTED, SAVE_PAY_SLIP_SUCCESS or GENERAL_ERROR. The observer contract it implements probably now uses emitInput, emitOutput, emitError and emitComplete, and that needs checking. AppEvent is now the single sealed event type, and its send pushes into the shared events flow. Anything still emitting QrPaymentEvent goes past the collectors that watch that flow, so the pay slip save is invisible to them.

I'm not adding a separate pay-slip event class. I'm adding the two save steps to AppEvent.TransactionEvent.Kind, because GENERAL_ERROR already lives there and the pay slip save is one step of the same QR payment. That puts start, success and error on one stream with one toString format. Gallery permission denial is a different concern and gets its own PermissionEvent with GALLERY_PERMISSION_DENIED, which PermissionDeniedCollector sends before calling PaySlipViewModel.showSaveError.

In the saver itself I rename the four callbacks to the observer's new names and keep their checks, log messages and analytics calls the same. emitComplete stays empty, as cancel was. The success path still tracks trackSaveReceiptSnackbarShown and the error path still tracks trackSaveReceiptFailSnackbarShown, each followed by send on the matching TransactionEvent. Logging switches to Logger2.INSTANCE and the error text to error.getMessage(), while the "QrScanRelated" tag and the sourceTag prefix stay. One thing to look at is that send uses tryEmit, so an event can probably be dropped if the flow has no buffer and no collector is attached yet. I need to confirm how events is configured.

The test should run the view model as the app's modules build it, on Robolectric. With storage allowed, saving a bitmap should record the saved-receipt snackbar event and show the matching snackbar. When the gallery refuses the save, it should record the fail-snackbar event and show the "cannot save receipt" message. It is also worth asserting the order of the transaction kinds that collectors of AppEvent receive.